The AS/400 collector reports several wrong values and leaks resources. Storage pool metrics come out swapped: database pages show faults and faults show pages, and the same holds for the non-database pair. The maximum job message queue size reads the wrong system value. Printer total pages comes back as a string instead of a number. The ping response time is taken before the ping runs, so it does not include the ping at all. Host connections and open handles can stay open after each poll. Reported values should be correct and each poll should clean up after itself.

Right now the ping block builds an AS400JPing, sets t14 to the time since t13, and only then calls ping() inside the if. So the time reported to 2792 and stored with availability covers building the object, not the round trip. I'll call ping() first, hold the result in a local boolean, take t14 after it returns, and test the boolean. The failure branch stays the same: it applies 0 to 2701, stores availability 0 and ends the poll. One case needs care. If ping() throws, the comment says the exception is logged and collection goes on to sign-on. With my order, t14 is not assigned in that path and keeps whatever it held before. I need to check that this value is sane where t14 is used later.

The storage pool section has two crossed pairs. DB_PAGES calls getDatabaseFaults and DB_FAULTS calls getDatabasePages. NON_DB_PAGES and NON_DB_FAULTS are crossed the same way. This looks like a copy-paste slip, since the fallback keys and three of the four debug messages already name the intended metric. Each key should call its matching getter. The per-field try/catch with a 0 fallback stays as it is.

In the system value block, JOB_MSGQUEUE_MAXIMUM_SIZE reads QJOBMSGQTL, which does not match the key. The maximum size system value is QJOBMSGQMX, so I'll read that. It sits right beside QJOBMSGQSZ, which feeds the initial size. For the printer TOTAL_PAGES, getStringAttribute(111) returns a string while the catch block falls back to the integer 0. Anything downstream that expects a number gets mixed types. Switching to getIntegerAttribute keeps the value numeric and matches the fallback.

For cleanup, the main collection method has a catch that logs the sign-on or collection failure but has no finally. If anything fails partway through, toinsertbat is never closed and the AS400 object keeps its service connections open. A finally block closes toinsertbat when it is non-null and calls disconnectAllServices on as400. Each call gets its own try/catch, so a failure in one doesn't skip the other and cleanup can't replace the real error. as400 may be null if the poll ended before sign-on, for example on a failed ping. The empty catch covers that as well, though a null check would read more clearly. I'm choosing to disconnect at the end of every poll over keeping the connection around. This means each poll connects again, and I should confirm nothing later in the class expects the connection to still be open afterwards.

The lookup method near the end, the one that returns id, opens rs and only prints the stack trace on error, so the result set can leak. Closing it in a finally with the existing closeResultSet helper handles both the normal and the exception path. I expect that helper to accept a null rs, but I should check.

Tests should check several things. Each pool key takes its value from the matching getter on a stubbed pool. JOB_MSGQUEUE_MAXIMUM_SIZE comes from QJOBMSGQMX. TOTAL_PAGES is an integer, and 0 when the attribute throws. t14 includes the time ping() takes, which a stub with a delay can show. disconnectAllServices and the close on toinsertbat are called even when collection throws. The result set is closed after a lookup that fails.